On the registration screen, when a request fails (for example while registering or loading related data), nothing happens. The user gets no feedback and cannot tell what went wrong. Failures should show their error message to the user.

RegisterPreseter makes several requests, and each passes an anonymous callback with an onFail(String errorMsg) override. All five of those onFail bodies are empty, so every failure is silently dropped. The errorMsg is already handed to us and simply never used. I can't tell from this alone what each request does beyond registration, so I'll treat all five the same way.

The simplest fix is to toast errorMsg in each onFail with XToastUtils.toast, which probably matches how the rest of the project shows short messages. I could add a failure method to RegisterListener and let the view decide. But that changes the interface and every implementer, and five separate callbacks still need wiring. Toasting in place keeps the change small. It doesn't touch the success paths.

Two edge cases still need a look. First, errorMsg might be null or empty, and I should check what the toast utility does then. Second, toasting after the view has gone away is probably harmless, but I should confirm that too. A test should check that each failing call surfaces exactly the message it received.